The view-id table in PanelContentBinding is built from bare integers such as 2131297406. Nobody can tell which layout view each one is. The numbers also go stale when resource ids are regenerated, and then the binding silently looks up the wrong view. The table should point at the named resource ids so it stays correct and readable.

The static block fills viewIdMap with six literal ids mapped to binding indices 1 to 6, and slot 0 stays for the root. These literals only match as long as the generated R class assigns the same values. Any change to the resource set can shift them, and then the lookup binds the wrong view or none at all, with no compile error. I'm replacing each literal with its R.id field: nics_privacy_policy_view_1 through _5, and licence_agree_view_9 for index 6. I'm also importing com.belvelia.norvabex.R. The index values and their order stay exactly as they are, so the binding's slot layout does not change.

licence_agree_view_9 is also mapped in other bindings, and I'm converting those tables to named ids the same way. Each name has to resolve to the same value the old literal had. A test should inflate the panel layout and assert that every mapped id in viewIdMap finds a view in it, with indices 1 to 6 landing on the expected views.